The shared common library that this Play Store payment registration class depends on has changed. Its billing, network, dialog and product-model APIs have been renamed or moved, so the class no longer compiles. Sibling screens, such as the Play Store main payment screen, the web view and the login view, have the same breakage. I want this class to build against the current library. It should keep doing what it does now: query PM21, match server product rows to owned purchases, consume the in-app item, register the purchase with PM22, and offer a retry dialog when saving fails.

Today the class imports Purchase from common.billing.iab.result and wraps each item to consume in PurchaseConsumer.ConsumeItem. The consume callbacks take that type. It asks for a yes/no retry through DialogHelper.showConfirm, and it opens each ConnectionContext with connect() before sending PM21 or PM22. It matches PM21 rows to owned purchases by reading productId on CTR_PM21.RowData. For PM22 it builds a fixed-order parameter array from listCode, productName, productSubName and getPrice() on the product detail model. None of these names line up with the library any more, so the work is a rename pass over the call sites and not a change in behaviour.

The library now puts Purchase in common.billing.result. The consumable wrapper is the nested PurchaseConsumer.Purchase, with the same (boolean, sku, token) constructor, and both onConsumePurchaseFail and onConsumePurchaseSucess take that type. Importing the result Purchase and also naming the nested PurchaseConsumer.Purchase looks like a clash. It is not, because I always write the nested one fully as PurchaseConsumer.Purchase, so the simple name Purchase still means the result class. CPayPlayStoreMain makes the same two moves, so following it keeps the billing screens consistent.

On the model side, the PM21 row's product id is now the field e. On the product detail model, c is the list code, b the product name and d the sub name, and the price getter is getPayPrice(). These names are unclear on their face, so I take them from what sibling code uses and check each one against the model class before I rely on it. PM22 fixes the field order, and step3Asubs builds the same array. Both builders must change the same way, so the list code, name plus space plus sub name, product type from getProductType2, and the price as text all land in the same slots. The price field should still be getPayPrice() + "". I still need to confirm that getPayPrice returns the same amount getPrice did, and not a discounted or different figure. If it doesn't, PM22 would get a different price.

For the network calls, the library's ConnectionContext now exposes isConnected(), and other screens call it where they used to call connect(). The login and MY02 screens also swap request for sendRequest and disconnect for isAuthorized. This class already uses sendRequest. It probably has matching finally blocks further down that need the same close-call update, and I'll look for them. What I can't tell from the name alone is whether isConnected() actually opens the link the way connect() did, or only reports state. I need to read the library to confirm that before I trust that PM21 and PM22 still reach the server.

The retry prompt moves from showConfirm to showAlert with the same arguments and OnClickListener, the same way CWebView's JS confirm changes. I need to check that the showAlert overload taking a click listener still shows both a retry and a cancel button. Otherwise the "다시 시도 하시겠습니까?" prompt loses its choice. The in-code note that failures after consume are passed up and not retried stays true, and I leave it alone.

A test should pin down a few things. The PM22 parameter arrays from both paths should be identical and in the documented order, with a price like 1200 sent as "1200". A PM21 row whose id field has no matching purchase should still take the null branch. Consume success and failure should still route to registration and confirmRetryConsumePurchase respectively.